The host-group methods in the RMI client wrapper take three positional int arguments whose names disagree from method to method and match neither the remote interface nor each other. Examples are PortNumber/SelectWwnHgIdentifyType/HostGroupNumber, PortId/DomainId/FisrtLun, SetSelect/PortId/DomainId, and plain a/b/c. All three are plain ints, so a caller who trusts these names can pass them in the wrong order without any compiler error. I want each of these methods to state plainly that the three values are controller number, port number and host-group number, in that order. The javadoc should say the same.

Every host-group method in this wrapper forwards three ints positionally to remoteServer. Those methods are DF_GetHGOption, DF_SetHGOption, DF_GetLuMappingList, DF_SetLuMappingList, DF_CreateHG and DF_ChangeHG. The forwarding is already in the right order. The trouble is what the parameter names tell a reader. DF_GetHGOption and DF_SetHGOption call the first int PortNumber and the second a WWN/HG identify type. DF_GetLuMappingList calls them PortId, DomainId and a misspelled FisrtLun. DF_SetLuMappingList leads with SetSelect. DF_CreateHG uses a, b, c, and DF_ChangeHG uses portId, a, b. The remote interface documents the order as ctl, port, then a third value, and the same value is labelled lun in some places. The server side uses ssId/scbId/scId, and the JNI side uses pno/prno/rkind. Nobody reading any single layer can work out that the triple is controller, port, host group.

The cause is only naming drift. No logic is wrong, and I am not changing behaviour. I am renaming the parameters to CtlNo, PortNo and HGNo in the methods with capitalised names, which matches the neighbouring SerialNumber and Session. In DF_CreateHG and DF_ChangeHG I use ctl, portNo and hgNo, since their other parameters are lowercase. I also rewrite the javadoc so it names the same three values. One alternative is to bundle the triple into a small value object so the compiler can tell the values apart. That would change the RMI signatures and every serialized call site, so it is a much bigger change. The interface's own comment already accepts positional ints and only asks that the order stay consistent, so renaming is the right-sized fix.

I need to be careful with DF_SetLuMappingList. It has four ints, and today they are SetSelect, PortId, DomainId and FirstLun. As I read it, the first three are the same controller/port/host-group triple and FirstLun stays a separate fourth value, so it keeps its name. I should check the remote declaration of DF_SetLuMappingList to confirm this reading before I relabel SetSelect as the controller number. The same goes for the old SelectWwnHgIdentifyType name: I should confirm with the server or native side that the second int really is a port number and not some selector.

Nothing else in this file depends on parameter names, because Java call sites are positional. Renaming here cannot break callers. The matching renames belong in the other layers so that all of them agree. The RMI interface's lun becomes hg. The server's javadoc and parameters move from ssId/scbId/scId to ctlNo/portNo/hgNo. The JNI natives move from pno/prno/rkind to ctlNo/portNo/hgNo. Renaming parameters on a native method does not affect JNI symbol binding, because that depends only on the class name, method name and signature types. I should also check DiskArrayUtilityInterface and any other implementations so that their javadoc uses the same vocabulary.

The remaining comments should still be true after the rename. In DF_CreateHG the note says the ints pass in the same order the remote method takes them, and that stays accurate. DF_ChangeHG's comment now names ctl, portNo and hgNo. The comment that the element types of DF_GetLuMappingList's Object array are not fixed stays as it is.

Since behaviour does not change, the useful test is a forwarding check. Against a stub remoteServer, call each of the six methods with three distinct ints, such as 1, 2, 3, and assert that the stub receives them in the same slots. For DF_SetLuMappingList, also assert that FirstLun arrives as the fourth int. That pins down the ordering the new names now document, and it would catch anyone who later reorders a parameter list while trusting the names.